The writing list's page size is written as a bare 30 in two places in WritingFragment: the request limit and the last-page check. Only a comment keeps them matched. If one changes without the other, paging ends too early or never ends. The page size should be defined once.

Right now refresh() calls search.setLimit(30). The receive handler marks the last page when a paging load (not a new refresh) returns writings.size() < 30. A comment next to setLimit asks maintainers to keep the two numbers in step, but nothing enforces it. If the limit were raised and the check left at 30, a short final page of, say, 35 rows would not be flagged as last. I want both places to read one shared value. The emoticon pager is getting a named constant in StaticValues the same way (EMOTICON_COUNT_PER_PAGE). So I'm adding WRITING_LIMIT there, set to 30, instead of a private field in the fragment. That keeps all such paging sizes in one place.

Behaviour should not change. A page of exactly 30 rows still doesn't set lastPage, because the check is a strict less-than. The "keep in step" comment becomes unnecessary. The example comment about 12 rows against a limit of 30 still holds as long as the value stays 30. A test should pin that 29 rows sets lastPage, 30 rows doesn't, and a new refresh never does.